The order setup module has no general way to convert a value between two arbitrary currencies as a cost or retail amount. Today it only converts order amounts to the primary currency. Screens that show or compare values in another currency need this, and a failed conversion should reach the user as a validation error.

The module already wraps CURRENCY_SQL.CONVERT in convertCurrency(), but that method is tied to one purpose: it turns an order amount into the primary currency. Callers that need some other pair of currencies, or that need to say whether the value is a cost or a retail amount, have nothing to call. I'll add a small public method. It takes the input value, the from and to currency codes, and a retail/cost indicator, and passes them straight to CONVERT_overload2 on the current DB transaction. The other arguments go in as null, as I'll leave the exchange type and dates to the package defaults. I'm not stretching convertCurrency(), because its arguments and existing callers expect the primary-currency behaviour.

If DEFAULT_RETURN is false, I'll raise the package's error message through raiseValidationException, the same way OrdheadVOImpl handles other wrapper results. On success I return O_CURRENCY_VALUE. I still need to check how the package treats a null input value or the same currency on both sides. A test should cover a cost conversion between two currencies with a known rate, the same-currency case, and a bad currency code that must raise the error message. The method probably also has to be exposed on the module's client interface so the backing beans can call it.